In the hashtag search results, tapping a synopsis row does nothing, and choosing Delete from the row menu on one of my own synopses does nothing either. Tapping a row should open that synopsis, just as it does in my own synopsis list. Delete should remove my synopsis from the server and take its row out of the results. The hashtag search rules test should cover both behaviours.

The search component builds each SynopsisItem with a delete callback that does nothing, and its FastAdapter has no click listener, so rows neither open nor delete. I will follow what the user's synopsis list does. Tapping a row opens the synopsis unless it is invalid. Delete goes through the user's SynopsisManager and drops the row once the server confirms. The manager has to be created along with the screen, so it already knows which synopses are mine. For the same reason, the test should open "My synopses" before searching.

On the test side, RecordSynopsesTest has private helpers, rowOf and pickFromPopup, that find a list row by its text and tap an item in a popup menu that lives in its own window. The hashtag test needs the same helpers, so I will move them into the shared SynopsisProject object rather than copy them. The test should pin down three things. Tapping a result row brings up the player view. Delete on my row leaves three fragments on the server and removes that row from the list. The other user's row stays.